The push notification settings screen no longer compiles against the shared base fragment and the shared Compose switch and field rows. Their APIs have changed, and this screen still uses the old names and override style. The helper that applies the result of an arm/disarm change also cannot reach the fragment's state. The screen needs to build again and behave as before. While an arm/disarm change is pending, the switch shows progress. The switch takes its new value only if the change succeeds, and on pre-Oreo devices the vibration switch keeps working.

Right now `PushSettingsFragment` supplies its back-button, title and top-bar settings by overriding getter functions: `getBackButtonEnabled`, `getTitleRes` and `getTopBarEnabled`. Its Compose content calls `CustomSwitchExtended` with `title`, `isExpandable` and `isProgress`, and it calls `FieldViewCompose` with `label` and `onItemClick`. The base fragment and those components probably expose properties and differently named parameters now. `PrivacyFragment` is being moved onto the same switch signature (`name`, `position`, `checked`, `enabled`, `onCheckedChange`), so this screen has to follow suit. Otherwise it fails to build.

In this file I turn the three getters into overridden properties, `backButtonEnabled`, `titleRes` and `topBarEnabled`. For the first two I keep the existing private backing values behind `get()`. I make `topBarEnabled` a plain overridden `val` because the separate private field only added noise. On the arm/disarm switch, `title` becomes `name`, `isExpandable` maps to `enabled = true`, and `isProgress` becomes `loading`, still driven by `armDisarmPending`. The vibration switch gets the same renames and no loading flag. The alarm-sound row passes `title`, `onClick` and an explicit `icon = null`, since that row has no icon. The `Build.VERSION.SDK_INT` check inside the click handler stays as it is.

`PushSettingToggleAction` is the other piece. It currently writes to `fragment.isLoading` and `fragment.pushEnabled`. I point it at `armDisarmPending` and `armDisarmEnabled` instead, and I drop `private` on those two states so the action can reach them. I considered adding setter methods on the fragment, but the action already works directly on the fragment's state and that is simpler. The action's input becomes `Boolean?`, which probably matches how the view model now reports results. A null result has to count as failure, so the check becomes `t == true`. Pending is cleared on every path, and the enabled value changes only on an explicit success.

The `onCheckedChange` body still sets pending to true first. I still need to check that the view-model call there hands its result to this action. Tests should cover three cases: `true` leaves pending false and enabled equal to the requested value; `false` and `null` both clear pending and leave enabled untouched. A quick check on a pre-Oreo and an Oreo-or-later configuration should confirm that exactly one of the alarm-sound row and the vibration switch appears.